When a paper box is broken while a player has its menu open, the test only confirms that the stored items drop on the ground. Nothing checks that the open menu stops being usable once its block is gone, so a regression there would go unnoticed.

The test removingTheBoxDropsItsItems places a box with three manganese ingots in slot 7. It removes the block with level.removeBlock(pos, false) and asserts that exactly one ItemEntity with a count of 3 appears. No player is looking at the box during this, so the case where the box vanishes under an open menu is never exercised. An open menu that still reports itself valid after its block is gone would probably leave the screen showing contents that have already dropped.

I'll open the menu with the existing open() helper before removing the block. Right after removal, I'll assert that menu.stillValid(player) returns false. The drop assertions stay as they are, so the test pins down both effects at once: the menu closes with its block, and the items are still dropped exactly once. This only needs assertFalse imported. Whether stillValid checks that the block still exists still needs a look in PaperBoxUiMenu.